The live wallpaper shows the home location's weather from the load it does at start-up and then never changes. If the app or a background worker later downloads fresh current weather for home, the wallpaper keeps showing the old conditions until it is restarted. Any new download of home's current weather should reach the running wallpaper soon after it arrives.

Right now the weather service starts a load task per location. When that task finishes, it reads the record from TaskFactory.cache, sets the weather model and dispatches a WeatherLoadEvent on onLoad. That is the only time it dispatches, so the wallpaper only hears about the first result. Later writes to the cache go unnoticed. I'll subscribe to TaskFactory.cache.changeSignal and treat each matching change as another load. A change matches when its requestId is "current" and its resolvedId equals that of a freshly created "current" request for the location. I rebuild the request inside the handler rather than capturing it once, probably because resolution of "#home" can change. The handler re-reads the record by cacheKey, sets it on weather, and dispatches with the same task. That way existing listeners need no new event type. Forecast entries and other locations are filtered out.

The test for starting from scratch should then prove the path end to end. After the wallpaper is playing, it finds home's current record and writes it to JSON. It replaces the temperature value with -40 and puts the rebuilt WeatherRecord back into the cache. Then it waits up to 5000 ms for the wallpaper's weather.temperature to read -40f.